Unit tests cannot reach the power meter zero-offset presenter's voltage-and-charging check or its common-error navigation. Both are private, and so is the job that tracks the check. Tests need to call and observe them directly so that error and disconnect paths can be checked.

Right now PowerMeterZeroOffsetPresenter keeps voltageAndChargingCheckJob, startVoltageAndChargingCheck and goToCommonErrorScreen private. startVoltageAndChargingCheck casts the connected power meter unit. If the unit is missing, it calls goToCommonErrorScreen with the BLE-disconnect message. That screen cancels BLE connecting, opens the common error B screen and re-enables user interaction. A test can only reach these paths indirectly through lifecycle callbacks, and it cannot see whether the check job was started or cleared.

I'll widen these members to internal instead of adding test-only hooks or reflection. That keeps them invisible outside the module while letting same-module tests call them, and the behavior stays exactly the same. The same visibility change is being made in BikeRegisterConfirmPresenter, so the approach matches across presenters. Tests should pin down a few things. When no power meter unit is connected, startVoltageAndChargingCheck should route to the error screen with localization.errorBleDisconnect and return early. goToCommonErrorScreen should end with interaction re-enabled. The job field should reflect whether a check is running.